The comment screens have no shared place to remember three things. One is which comment's text is open in full. Another is which comment is being reported right now, so the list can hide it until the report finishes. The last is which stamps have used up their daily allowance. Each screen needs this state to agree across the session.

CommentUiStateRepository already holds session-wide state as MutableStateFlow fields, for example reportedIds, a set of ids the lists hide. It also has helpers such as setLiked. It has nothing for the selected comment, the comment in mid-report, or exhausted stamps, so screens can't observe these consistently. I follow the existing pattern. The selected and reporting comments are single nullable ids, because only one of each applies at a time and null means none. Exceeded stamps accumulate, so they form a Set with an add helper. The helper uses update so that concurrent adds don't lose entries. The name "stamp" is terse, so its doc comment has to carry the meaning.

The reported-comment id is distinct from reportedIds. The first is transient and the second is permanent for the session, so whoever finishes a report probably moves the id from one to the other and clears the field. The callers in other files still need wiring. Tests should pin down a few things: addExceededStampId adds repeated ids only once, adding one id keeps the ids already in the set, and both nullable fields start as null.